In private chat, my own sent messages don't show up as mine: text, image, video and voice bubbles I send are built with the wrong user id. That id is read from local preferences under a key that is probably never written, so it comes back as zero. Sent rows should carry the signed-in user's real uid, the same one used as the chat username, so they render and behave as my messages.

When `MessageAdapter` builds a row for a sent message, it creates a `TextMessageItem`, `ImageMessageItem`, `VideoMessageItem` or `VoiceMessageItem`. For the sender id it passes `SPUtilsYiyuan.getInt("uuid", 0)`. The receive cases build their items differently, and I'm leaving them alone. The sign-in flow probably stores the current user's id under "uid", the same name the backend uses for the uid returned at registration. The chat screen also reads a Bundle extra called "uid", though that one is the other user's uid. If nothing ever writes "uuid", every sent row gets the default 0. That breaks anything the item does with the sender, such as showing the right avatar or linking to the profile.

The fix is to read "uid" in all four sent cases. I could also rename the stored key to "uuid", but that would touch every place that writes or reads the id elsewhere, and "uid" matches the rest of the app's vocabulary. Fixing the reads here is the smaller and more consistent change. I still need to check the login or profile code to confirm the preference is written under "uid" as an int. If it is stored as a string, `getInt` would misbehave. I should also grep for other readers of "uuid".

For a test, I'd sign in a user, open the chat screen with another user's uid, and send a text. Then I'd assert that the sent row is built with the signed-in user's actual uid, not 0. Ideally the test does the same for an image, since those go through a separate item type.